The MQTT state-topic handler in DeviceInfoActivity is confusing to read. Inside the cmd 2 branch, the parsed Wi-Fi payload sits in a variable named mqttBaseModel, as if it were the outer base model, and the cmd check goes through a throwaway one-letter variable. Clean up the naming so the handler reads clearly, with no change to what the screen shows or to which messages are handled.

Today the message callback parses the raw msg into an MqttBaseModel named baseModel and copies getCmd() into a local int c that is used only once, in the check for cmd 2. For a cmd 2 message it posts to the UI thread, parses the same msg again as an MqWifiModel, and stores it in a variable called mqttBaseModel. It then fills tv_info_4 with the IP address and tv_info_2 with the SSID. Finally it maps the strength to STRONG for 2, MIDDLE for 1, and WEAK for anything else. The variable name mqttBaseModel is the real problem: it clashes in meaning with baseModel in the enclosing scope and hides that this object is the Wi-Fi payload.

I'm going to inline c into the condition and rename the inner variable to wifiModel everywhere it is used: the IP, the SSID and both strength comparisons. I'll keep the double parse and the strength branches as they are, because the goal is clarity only. There is nothing to change outside this block. A test should confirm that a cmd 2 message still sets the IP, SSID and strength labels as before, and that other cmd values are still ignored.